The single-value setter for a trader's trades wraps its argument in a cast to the trade type it already has. The same needless cast appears in many similar setters. It adds noise and may raise redundant-cast warnings. These setters should read cleanly and behave exactly as they do now.

In the else branch of the single-value trades setter, the code first severs the reverse trader link on every existing trade. It then sets _trades to an empty mutable list when val is null, or to a one-element list holding val cast to the trade class. The cast adds nothing if val is already declared as that trade type, which is probably the case. I still need to check the parameter's declared type, because if it is wider than the trade type, dropping the cast would change what Lists.mutable.with infers and could fail to compile against _trades. The same cleanup applies to the other setters and add methods that cast val to its own type or hold it in a temporary before wrapping it.

Behaviour must not change. Null still gives an empty list, old trades are still severed, and later code still links the new trade back to this trader. A test should set a single trade and check that _trades holds exactly that trade with the reverse link set. It should also check that a null value leaves an empty list, and that the project still compiles with no new warnings.